The field on our connection object that holds its underlying implementation is named `implConnection`. That is nearly identical to the `ImplConnection` type. Code reading it is easy to misread, and at least one caller, the prepared statement, casts it to `ImplConnection` while everywhere else casts it to `SforceConnectionBase`. I want the field to have a clearly distinct name. Every Clob, Blob, reader, statement and result-set use should refer to it by that name and treat it the same way. Behaviour must not change: the 6009 "unusable" checks and the charset-dependent buffering should work exactly as they do today.

Almost every public method in `ClobImpl` starts inside `synchronized(lock)` with the same guard. It throws `createWithGeneralState(6009)` when `nativeClob` is null, or when a non-null `connection` has a null `implConnection` or its `SforceConnectionBase` cast reports `fetchDirection == 1`. `getCharacterStream`, `openReader`, the two ASCII stream methods and the ranged `getCharacterStream(pos, length)` then read `connection.implConnection.isCharsetFixed()` to decide whether to wrap in a buffered reader or stream. The buffer sizes differ by method: the current length, `Long.MAX_VALUE`, the length capped at 128 KiB, or the requested length.

The problem is naming, not logic. `implConnection` sits right next to a type called `ImplConnection`, so a reader cannot tell at a glance whether an expression names a field or a type. `SForcePreparedStatement` already casts the field to `ImplConnection` while its neighbours cast to `SforceConnectionBase`. I want one unambiguous name, `connectionImpl`. I also want the prepared statement to use the same `SforceConnectionBase` cast as everything else.

The code tempts me to go further. The guard is copied verbatim into about a dozen methods here, and in `BaseBlob2`, `LengthTrackingReader`, `SForcePreparedStatement` and `ExtendedResultSet`. Pulling it into a helper would shrink all of them. I am deliberately not doing that now. A pure rename is mechanical and easy to review, and it cannot alter control flow or which exception surfaces. Factoring the guard would touch locking and ordering in every method, and that deserves its own review. So in this class I am swapping the field name in each guard and in each `isCharsetFixed()` call, and nothing else. The buffering conditions, cap sizes and error codes stay exactly as they are.

I have to be careful not to leave a single stale reference. A leftover `implConnection` would fail to compile, which is at least loud. Beyond this file, the places that need the same treatment are:
- the field declaration on the connection class itself,
- `BaseBlob2`, in its guards and its `isCharsetFixed()` checks,
- `LengthTrackingReader.verifyOpen`,
- the parameter setters in `SForcePreparedStatement`,
- `ExtendedResultSet`, where one accessor checks only for a null implementation, without the `fetchDirection` test, and I keep it that way.

I still need to search the whole project for other readers of the old name, including any reflective or string-based access, which a compiler would not catch.

One subtlety is the cast in the prepared statement. Moving from `ImplConnection` to `SforceConnectionBase` is only behaviour-neutral if whatever the field holds at runtime is actually an `SforceConnectionBase`. The other call sites already assume that, but I should confirm the field's declared type and what gets assigned to it before relying on it.

Tests should pin down that nothing observable moved. For each Clob method, a Clob whose connection has lost its implementation, or has `fetchDirection` set to 1, must still throw 6009. A Clob with a null `nativeClob` must too. With a fixed charset, streams and readers over an empty Clob, a small Clob and one longer than 128 KiB must return the same content as before. That exercises the zero-length skips and the 128 KiB cap. The prepared statement setters should likewise still reject with 6009 when their connection is unusable.